The intro-box/rate-app test in ScreensTest exercises two screens, AnActivity and AnTestActivity. It reaches their click handlers through helpers that check instanceof and cast to each concrete class. Every screen added to the loop means editing those helpers. The loop itself is noisy too: it rebuilds the market intent in several places and leaves an unchecked-cast warning on the activity build. I'd like the test to drive the handlers the way the layout's onClick attribute does, with no per-class branches, and to read more simply. Its assertions and coverage should stay as they are.

Right now introBoxOnceThenInfoDialog loops over AnActivity and AnTestActivity. For each one it builds the activity with Robolectric, clears the "DEFG" preferences, and calls two private helpers, intro and rate. Each helper casts the activity to whichever concrete type it is, calls showIntroBox(null) or rateApp(null), and then calls idle(0). Any new screen type would fall into the else branch and fail with a ClassCastException. The helpers really depend on a method name, not on a type. There is also some clutter: an explicit (Activity) cast on the result of get(), an unchecked-cast warning from casting the class to Class<Activity>, and the market Intent built separately for addResolveInfoForIntent and again for removeResolveInfosForIntent.

The handlers are public methods that take a View. That is what android:onClick requires, and the framework finds them by name through reflection. So the test can do the same: take activity.getClass(), call getMethod(handler, View.class), invoke it with a null View, then call idle(0). One helper, click(activity, "rateApp") or click(activity, "showIntroBox"), replaces both branching helpers. It also checks the same contract the layout relies on. I could extract a shared interface or base class for the two activities instead. That would mean changing production classes only to make a test easier to write, and it would not test the reflective lookup that the layout actually uses.

Reflection brings some edge cases. The null argument needs a (View) cast so it counts as a single argument and not as a null varargs array. Both getMethod and invoke throw checked exceptions, so click and the test method need throws Exception. A misspelled or non-public handler now fails the test through NoSuchMethodException, which is the right outcome. If a handler throws, the failure shows up wrapped in an InvocationTargetException, so the stack trace will read a little differently.

I will build the market Intent once per iteration and reuse it when adding and removing the resolve info. I will put @SuppressWarnings("unchecked") on the activity local and drop the redundant cast. The assertions stay the same: no launch while no store resolves, the market URI when one does, the Box on the first intro, DEFGG equal to 1, and the info dialog after that for both intro and rate. The resolve info is still removed at the end of each iteration, so the second screen starts clean. If the file doesn't already import View, I'll need to add it.